The projectile particle procedure that spawns trail particles for frost and leeching projectiles, and the snowflake particles over frozen entities, wraps each of its mod particle types in an explicit cast before passing it to the server's particle-sending call. These casts, and the import that exists only to support them, are noise. They make the spawning lines harder to read and flag warnings in the IDE. The same clutter turns up across several of the mod's procedures. The cleanup should leave which particles spawn, where they spawn, and how many exactly as they are now.

This procedure walks the entities near the shooter. For each one, it checks persistent-data flags like "FrostProjectile" and "LeechingProjectile" and sends particles through the server level's particle call. The mod particles come from ZaldaTiaModParticleTypes.SNOWFLAKE and BLOOD_POP, and each get() result is wrapped in a cast to SimpleParticleType. The last block does the same with SNOWFLAKE for any other nearby entity that has been freezing for more than 20 ticks, on a 0.2 random chance. That block also scales the count from the freeze ticks divided by 40.

The casts are redundant because the registry entries probably already hand back a type the particle call accepts. I still want to confirm the declared generic type of those registry objects in the particle-types init class. If the entries were declared as a broader particle type, dropping the cast could break compilation or choose a different overload. If they are SimpleParticleType, or something else the call accepts as a particle option, the cast does nothing. Vanilla ParticleTypes are used elsewhere in this file without any cast, which suggests the same call works without one.

I am choosing to remove the casts instead of, say, pulling the particle into a local typed variable. A local would add a line at each call site and not make anything clearer. With the casts gone, the SimpleParticleType import has no use left, so it goes too. Every other argument stays as it is: positions, the height offset of 0.85 times the entity height, counts, spreads and speeds. That keeps the behaviour identical.

The same pattern shows up in the ranged enchant, heroism and projectile enchant procedures, along with redundant SoundEvent and Enchantment casts and unused locals and imports. I am tidying those in the same pass. Nothing here has logic a unit test can pin down beyond compiling. The useful checks are that the module builds cleanly with no unused-import warnings for these files, and that a frost or leeching projectile in game still shows its snowflake or blood-pop trail, with frozen mobs still shedding snowflakes.